In getSpreadOrder, the request parameters for the spread-order query are built in a map with the vague name `temp`. That makes the method harder to read than it should be. Give the map a name that says what it holds, without changing the request that gets sent. This matches similar naming cleanups elsewhere in the app.

Today getSpreadOrder builds a HashMap called `temp`. It always puts pageNum and a pageSize of 20 into it. It adds recruitersName only when companyName is not empty, isLow only when limit is not null, and bindStatus only when bindStatus is not empty. The map is then passed to spreadApi.getSpreadOrder. The name `temp` says nothing about its role, and the map is really the request's query parameters. I'm renaming it `params` and updating every put call and the spreadApi call to match. The rename is purely local. The keys, the conditions, the page size of 20 and the observer chain stay exactly as they are. The existing comment about companyName going out under recruitersName remains correct. I'm choosing a plain rename over pulling the map building into a helper because the method is short and readability is the only goal. Renaming parameter and local names such as `integer` to `progress` and `updateAppViewModel` to `appUpdateInfo` fits the same cleanup. No signature changes, so no callers need updating. A test, if one is wanted, should pin down that the map passed to spreadApi still has the same keys and values for each combination of empty and null inputs.